In the house-picking click handler of MyHouseActivity, the selected listing is held in a one-letter local, h. That local is used across a long stretch that loads the image, sets the title, builds the rental-type and orientation text, sets the price, and returns the house through the result intent. The name makes this block hard to read and review. It should get a descriptive name, matching the naming cleanup going on in the other screens. Behaviour must stay exactly as it is now.

Right now the click handler casts adapter.getItem(position) to HouseBean and stores it in h. It reads h for the image, the title, the rental type, bedroom type, towards and show price. It then passes h as the "house_bean" extra with RESULT_OK. The index string is the densest part. Because of operator precedence, a whole rental gives only "整租-". The bedroom part, with its "暂无" fallback and 1-based array lookup, is appended only for shared rentals, and the directions lookup is added after that. A single letter makes that expression harder to follow. I'm renaming the local to house, which says what it holds.

I'm keeping this a pure rename. I'm not restructuring the ternary or the precedence, and I'm not pulling the lookups into helpers. Doing either would change or risk changing what indexTv shows, and that is outside this task. The name house shouldn't clash with anything else in the lambda's scope, but I'll confirm the method compiles. Every use of h has to move together, including the one inside the popup button listener that puts the extra. Because that reference sits in a nested lambda, it's the easy one to miss, and it has to stay effectively final, which it does. The "house_bean" key string stays the same, so callers reading the result are unaffected.

There's no behaviour change to test beyond compiling. A quick manual check is enough: pick a whole rental and a shared rental with a bedroom type, confirm the title, index and price text look the same as before, and confirm the returned intent still carries the chosen house.